When a user resubmits replaced homework images, the success dialog appears right after the requests are sent. It does not wait for the server, and failed uploads are silently dropped. Success should show only after every upload answers successfully, and any failure should prompt the user to try again.

In the view model, reSubmitHomework pushes only successful responses into resubmitHomework. The error branch just logs, so the screen never learns that a request failed. The LiveData also keeps its last value, so a freshly attached observer would immediately receive an answer from an earlier send and count it as the current one. On the activity side, an observer is added once per image in the loop, which stacks duplicates. The dialog is also shown without waiting for any response.

I plan to clear the value to null before each send and to post an empty HomeworkResubmitModel on error, so that every request yields exactly one answer and a failure carries no status. The activity then removes old observers, attaches one after the loop, skips nulls, and counts answers up to map.size. It reports a failure with homework_plz_try_again, and otherwise shows the dialog. I prefer this to a separate error LiveData because it keeps counting in one stream. One caveat: LiveData can merge values posted close together, so the count may need checking. Tests should cover mixed success and error responses and confirm that a stale value is never counted.